When a fragment decides through OnCanBackCallback whether back may proceed, its current state is ignored. MainActivity asks a brand-new instance of the destination's fragment class instead. So a screen that should block back, or allow it, behaves inconsistently. Back handling should follow the fragment actually on screen.

Today callBack() checks whether the current destination is something other than R.id.mainfragment. If so, it casts the destination to FragmentNavigator.Destination and calls Class.forName(destination.className).newInstance(). It then tests that object for OnCanBackCallback and reads isCanBack from it. Because this instance is freshly constructed, isCanBack only ever reports the default value. Any state the visible fragment has built up is invisible to the check. It also needs a no-arg constructor and pays for a reflective instantiation on every back press away from R.id.mainfragment. The fix is to look up the live fragment rather than guess it from the class name.

The nav host is the fragment in R.id.host_fragment. Its childFragmentManager.primaryNavigationFragment is probably the destination currently shown. Every step can be null, so obj becomes Any?. The existing "obj is OnCanBackCallback" check already handles null by falling through to the non-callback path. The destination variable may then be unused. I still need to confirm that the host id really is host_fragment and that the nav host sets a primary navigation fragment. A test should push a fragment whose isCanBack is toggled false at runtime, press back, and verify that back is swallowed. It should also check that back proceeds once the flag becomes true.